Sorting approved assets by dependency level counts assets wrongly when the same dependent asset is reached more than once. It also quietly carries on after a lookup failure. Counts should reflect distinct assets, and failures should reach the caller instead of producing a partial, misleading ordering.

In sortApprovedAssets, each dependent asset from the iterator goes into thisLevel and numAdded is bumped unconditionally. When two assets at the previous level share a dependency, the second add is a no-op on the set, yet it is still counted. numAdded probably drives whether another level is built or what gets reported, so the inflated figure is wrong. Checking the boolean returned by thisLevel.add is the direct fix. The existing remove-from-earlier-level step should keep running either way, so only the increment becomes conditional.

The AssetException catch only logs through ics.LogMsg. The method then continues with whatever thisLevel holds, which hides the failure. I keep the log line and rethrow xcex afterward. I still need to confirm that the enclosing method declares AssetException. A test should pin down two things: a shared dependency is counted once, and a failing lookup propagates out of the method.